The downloads popup on the order detail screen uses a dialog that only works for download entries. Other parts of the app need the same kind of popup for other JSON-backed lists. Wanted: one general list dialog that works for any such list, with the downloads button behaving as it does today.

Right now OrderDetailDialogClickListener builds a DownloadsDialog from orderDetailActivity.order.getDownloadableItems() and shows it. That dialog is tied by name, and probably by its row rendering, to downloads. Other screens need the same popup for other JSON lists. I could write a sibling dialog for each list type, but that copies the same layout and adapter code each time. Instead I'll generalise the class in com.mivanix.custom into JsonListDialog, which takes the activity and the list. Here the listener only needs its import and its construction call switched over.

The constructor has to keep accepting whatever getDownloadableItems() returns. I still need to check every other place that uses DownloadsDialog so nothing is left pointing at the old name. The click still assumes the order is already loaded, so a null order is unchanged. A test should open the dialog for an order with downloads and confirm the entries appear as before, and also check how it behaves with an empty list.